When removing parents from a conversation's info screen and confirming the dialog, the selection is only fed into a details reload. The confirmation should actually edit the conversation's recipients by removing the chosen parents (adding nobody), so the change sticks and the screen reflects it.

Today the click handler stores `list` on the view model's `attendanceItems` and then calls `ConversationDetailViewModel.loadDetails$default` with mask 1. That mask makes the first argument take its default, so the passed null is ignored and only the remove list `list2` goes through. The result is a reload, not a recipient edit, and the field name says nothing about what it holds. `RemoveItemListener` has the same pattern, so I am changing both to match.

I'll store the list as `deselectedItems`, assigning it before the call as now, and route the removal through `editConversationRecipient` with a new empty `ArrayList` for additions and `list2` for removals. An empty list is clearer than a null for "add nobody". `list2` may be null: the sibling sends a null remove list when a group has no child nodes. I still need to check how `editConversationRecipient` handles that. Observers that read the old field need updating. A test should confirm that `deselectedItems` is set before the edit, that the add list is empty, and that the exact remove list is passed.